On the find-password screen, two things go wrong. When the verification-code request fails, the server's error message only appears for certain error codes, so for any other code the user sees nothing. And the password reset breaks when the new password contains characters such as &, + or =. Users should always see the server's error, and any password should work.

In the verification-code result handling, the response's "error" field is a JSON string that gets parsed a second time for err_msg and err_code. MyToast shows err_msg only when err_code is 0 or 1, so every other code fails silently. I'm dropping that check and showing err_msg for every code. That also means err_code is no longer read, so an error object without it stops falling through to the catch block's generic message. The catch still covers a missing err_msg or malformed JSON.

In the reset task, the request body is built as a form-encoded string. Password and confirmPassword are concatenated raw, so an & splits the field, + turns into a space, and = or % confuse the server's parsing. I'll run both values through Uri.encode, which needs the android.net.Uri import, and this handles spaces and non-ASCII too. ValidCode and Mobile are numeric, so I'll leave them raw. I should still check that HttpManage.httpPost doesn't encode the body itself, which would double-encode. A test should send passwords containing &, +, =, % and a space and confirm the server stores them exactly. It should also check that an error response with an unusual err_code still shows its message.